The video-thumbnail code in SpalActivity no longer compiles: `retriever.release()` in its finally block throws a checked `IOException` that is neither caught nor declared. The activity should build again, and it should still hand back its result even when release fails.

Today the finally block calls `retriever.release()` and catches only `RuntimeException`, printing it so a failed release cannot replace the result of the `setDataSource` work. Against the platform SDK we now build with, `release()` probably declares `IOException` (the retriever most likely became closeable), so javac rejects the uncaught checked exception. The fix is to catch `IOException` alongside `RuntimeException` in one multi-catch, which keeps the existing "log and swallow" policy. I also reword the comment so it no longer says only a RuntimeException is swallowed.

I don't switch to try-with-resources. The retriever is probably only `AutoCloseable` on newer API levels, so it could break older min-SDK targets. Catching plain `Exception` would be broader than needed. Multi-catch is legal because the two types are unrelated, and the project already uses Java 7 syntax elsewhere. Tests should check that the class compiles, and that a `release()` failure is logged without masking the returned value.